Calling equals on a Spes built with the no-arg constructor, or on any Spes whose spec id is null, or whose value id is null while the spec ids match, throws a NullPointerException. Equality should handle null ids gracefully, and equal objects should produce equal hash codes so Spes works correctly in hash-based collections.

Right now equals casts to Spes and calls this.getSpecId().equals(...) and this.getSpeValueId().equals(...) directly. A null id in the argument just yields false, but a null spec id on the receiver throws, as does a null value id once the spec ids match. The default constructor leaves all three fields null, and its comment even warns about the exception. There is also no hashCode override, so two Spes that equals treats as the same still get identity hashes, which breaks HashSet and HashMap use.

I'll make each id comparison null-aware so that null matches only null, and drop the warning from the constructor comment. SpeCaValuePic still plays no part in equality. I'll add a hashCode built from SpecId and SpeValueId that uses 0 for null and combines the two with the usual multiply by 31. Tests should check that two default-constructed instances are equal with equal hashes, that null compared to a non-null id gives false in both directions, and that equal non-null ids give matching hashes.